The folder-contents screen no longer builds against the rest of the project. Its dialogs, action bar, AdMob banner and interstitial, and list refresh are coded against classes and members with unreadable one- and two-letter names. It also refers to ad-config fields, ad-entry fields and helper methods that other screens no longer use. Separately, pressing back (or the toolbar's up button) outside selection mode never leaves the screen. I want this screen on the same standard AppCompat, Play Services ads and Material Dialogs APIs as its sibling screens, and back should exit normally.

Right now FolderInVideo_mini declares its URL dialog as type m and builds it through m.a_2, then sets fields on an AlertController.a_2 by single letters (z, y, E, r). The action bar is typed a_2 and configured through b, a and c. The banner and interstitial go through e_2, c_2, d_2 and h_2, and the interstitial is shown through interstitialHelper.a.show(). The sort dialog uses i_2.a_2 with a field called b_4. After the async load, the adapter is refreshed through videoAdapter.a_5.b(). What these names mean is unclear, and nothing else in the project reads like this. The sibling screens, WPStatusDownloaderActivity_mini, VideoActionsHost and FolderFragment, are being moved onto AlertDialog, MaterialDialog, AdRequest and com.google.android.gms.ads.InterstitialAd, so this screen has to follow.

The ad configuration has changed shape in the same way. The siblings read AdConfig.enabled, and they pick the ad network by the first adList entry's check_ad. This file still reads adsEnabled, admobEnabled, network, fbInterstitialId and fbBannerId. I will switch to enabled, bannerId, interstitialId, check_ad, fbinter11 and fbbanner3. The admob setup in loadAdmobInterstitial ends up checking AdConfig.enabled twice in a row, because two old flags fold into one. That is harmless, but it is worth tidying later. ActivityLauncher now lives in common.util, and its path helper is newBuilder, so the copy/move target path has to use that. FileCopier's sort-preference reader is getConnectPref, and both the sort dialog and sortVideos need it.

I am mapping each call onto its plain-API meaning rather than keeping the odd types behind a wrapper. The siblings already chose the real types, and matching them keeps the listener classes compatible. The public fields dialog and interstitialHelper stay public and keep their roles, but their types change. Listeners such as FolderInVideoDismissClickListener reach dialog through this activity. The static getInterstitialHelper accessor returns the new interstitial type. Those listener classes probably need a check that they call dismiss(), isLoaded() and show() on the standard types.

For the URL dialog I use setView and setCancelable(true), then create() and show(). The old zero and false settings have unclear meaning, and I am not carrying them over. The sort dialog becomes a MaterialDialog.Builder with title "Sort by", the sort_allvideo items, and a single-choice callback preselected with the stored sort index. The action bar gets setTitle with folderPath, setSubtitle with the count label, and setDisplayHomeAsUpEnabled. The banner uses AdSize.BANNER and loadAd. In addTestDevice, the test device id string stays the same, and the built request goes to interstitialHelper.loadAd.

On back, onBackPressed today calls MyApp.appInstance.fetchAds() when not in selection mode and never finishes the activity. Since onSupportNavigateUp routes through the same method, the up arrow is dead as well. I will call super.onBackPressed() there, keep clearSelection() for selection mode, and update the comment to match. An edge case to keep is that interstitialHelper is created before the try even when ads are off. The menu handlers call isLoaded() on it inside the admob branch, so it must not become null there.

Tests should pin down a few things. Back in selection mode clears the selection and stays on the screen, and otherwise it finishes the screen. The sort dialog preselects the stored index, and sortVideos applies the matching comparator for values 0 through 3. A check_ad of "admob" or "fb" loads the matching banner and interstitial, and any other value loads neither. The lock and settings actions still launch their target screen when no interstitial is loaded.